Robolectric tests that use view models break when run together: androidx caches a process-wide view model factory tied to the first test's Application, so later tests write to a dead one. Each test suite works around this separately. Every test that starts the app should get a fresh factory automatically.

Right now AppRunner.initializers only runs androidx.startup's initializers through Robolectric.setupContentProvider. The stale-factory problem is handled in each test class on its own. MovieDetailTest's server helper clears ViewModelProvider.AndroidViewModelFactory's static _instance field by reflection, wrapping failures in AssertionError. AccountTest has its own @Before doing the same thing in Kotlin. The cause is that androidx keeps one AndroidViewModelFactory per process, holding the first Application it saw, while Robolectric creates a new Application for each test. Duplicating the reflection per suite is fragile, since any new test class can forget it.

Since initializers is already the shared per-test setup hook, I'll move the reset there, right after the content provider setup. I'll let it declare ReflectiveOperationException rather than swallowing it, so a renamed field fails loudly. That also means MovieDetailTest's server helper must declare throws Exception. Its local reflection and the ViewModelProvider import go away. AccountTest's @Before and its imports go too. I should still check that AccountTest's path actually reaches initializers, probably through AppRunner. A test should run several view-model-backed tests in one process and check that the later ones see their own Application.